When a user picks several files at once in the file screen and one of them is not really a PDF or XML (for example a text file named falso.pdf), an error names it. The valid files picked before it are kept, but they do not show in the table until some later load succeeds. They should be listed right after the rejection. Also, cancelling "Firmar todo" and retrying should leave one signature box per PDF, not add another.

In the file-loading loop of DragAndDropController, hitting a file whose type is neither PDF nor XML shows the ERROR_FILE_FAIL alert and returns false. Files accepted earlier in the same selection are already in documents, but the caller only rebuilds the table on success, so they stay invisible until a later load works. I'll replace the return with a break. That keeps the alert and the stop-at-first-bad-file behaviour, and the caller lists what was accepted. The other option is to roll back the earlier files. But they are valid and already held in documents, so showing them is simpler and matches what the user sees. Separately, asignarUbicacionesFirma adds another location to each PDF on every firmarTodo call. I'll clear each PDF's list before adding its one default location. XML files stay untouched.

The existing test adds a txt file through agregar. I'll rewrite it to use a real folder selection: a genuine contrato.pdf plus a text file named falso.pdf, picked via the native selector. Programa.usarSelector needs to learn to open a folder and select all of its files. The test should check that the error ends with ": falso.pdf" and that the table then has exactly one row. Adding the xml afterwards should give two rows. FirmarTodoTest should cancel and retry "Firmar todo" and confirm there is still a single box per PDF.